The presenter that fetches the profile user's info is called ProfileHeaderPresenter2. The name says nothing about its job, and it is easy to mix up with ProfileHeaderPresenter, which has its own separate injector. Give this presenter a name that describes what it does: it fetches the user info and passes it to the shared holder and to the registered UserProfileViews. Update every reference, so that the registration with ProfileFragmentInjector and its comments all use the new name. Runtime behaviour must not change.

Today the injector registry imports ProfileHeaderPresenter2 and maps it to ProfileFragmentInjector, while ProfileHeaderPresenter maps to ProfileHeaderPresenterInjector. A comment near the PickPresenter registration also names ProfileHeaderPresenter2, as an example of a case where the injector's name need not match its key. The numeric suffix makes the two entries look like variants of one thing, and the parallel registration in PresenterBinder already carries a warning that they must not be swapped. A name based on what the class does, ProfileUserInfoPresenter, removes that confusion.

This is a pure rename. I am not adding an alias or keeping a deprecated subclass under the old name. The key is the class object, so a second class would need its own registration and would risk splitting the injection. In this registry I change the import, the comment and the register call. ProfileFragmentInjector stays the injector, and no other registration changes. The other places that use the class change with it: the class declaration, ProfileHeaderRefreshConsumer, UserInfoRefreshFunction, ProfileHeaderUserInfoConsumer, the cast and doc comment in ProfileFragmentInjector, the import and registration in PresenterBinder, and the presenterManager.add in BaseProfileFragment. I should still search for any reflection, string, or proguard references to the old name.

A test should check that looking up ProfileUserInfoPresenter.class in the registry returns a ProfileFragmentInjector, and that ProfileHeaderPresenter.class still returns ProfileHeaderPresenterInjector. Binding should still throw IllegalArgumentException when no RecyclerFragment is present. With the fragment and keyed values present, binding should fill in the renamed presenter's fields.